The file-name helpers in FileNameFactory have names that say nothing about where they are used. Several end in "Alt" or "Alt2". Others are misleading: createPhotoFileName is used for link-preview thumbnails, createTaggedImageFileName for filtered or edited images, and createAvatarFileName produces "AVN-" names. Anyone touching media sending, receiving or status editing has to trace call sites to work out which counter and prefix a name will get. Each helper should be named for the kind of media and flow it serves. Generated file names, prefixes and counters must stay exactly as they are.

Each helper in FileNameFactory builds a name from a fixed prefix ("doc_", "IMG-", "VID_", "AVN-"), getDateStamp(), and a per-purpose counter from AppPreferences such as getDocCountAlt, getImageCountAlt2, getVideoCountAlt2 or getAvatarCount. The counters are what separate one flow from another, but the method names do not reflect that. MediaSender uses createVideoFileNameAlt2 and createDocFileNameAlt for outgoing video and documents. IncomingMessageHandler and FileForwardActivity use createVideoFileNameAlt. ImageUploadService uses createImageFileNameAlt. Image_Sender and StatusEditorActivity use createTaggedImageFileName. LinkSaveListener and MediaSaveListener use createPhotoFileName.

I am renaming each method after its role: createSentDocFileName, createSentChatImageFileName, createLinkPreviewImageFileName, createEditedImageFileName, createReceivedVideoFileName, createSentVideoFileName and createVoiceNoteFileName. For the "AVN-" one, the voice-note name fits the prefix better than avatar, but its callers still need a look to confirm. I am not renaming the AppPreferences getters. Those probably key stored counter values, and renaming them risks drifting from the persisted data, which is a separate change. The method bodies stay untouched, so every generated name is identical. The Javadoc notes about possible "IMG-" collisions still apply and stay.

Every call site in MediaSender, Image_Sender, LinkSaveListener, MediaSaveListener, ImageUploadService, StatusEditorActivity, FileForwardActivity and IncomingMessageHandler has to switch to the new names. The comment in StatusEditorActivity that says "tagged" should say "edited". One edge case: FileForwardActivity.saveBitmap uses the received-video helper for a ".JPEG" file. I am keeping that behavior as it is. A test should pin each helper's prefix, separator and counter source for a fixed date stamp and counter values, so the rename provably changes nothing in the output.